The public HTML template constant in AdControl is spelled BROSWER_HTML_FORMAT, a typo that shows up in the SDK's public API and in every banner-loading call that uses it. It should be spelled BROWSER_HTML_FORMAT so the name reads correctly for anyone integrating or maintaining the class. Separately, the ad-load-completed callback reads the banner's autodismiss value into a local that is never used; that dead read should go. Banner rendering should behave exactly as it does today.

The constant is a public static final String on AdControl. It holds the HTML wrapper that the image and html banner branches fill in through String.format, passing a scale value (a literal .5 in the image paths, scale in the html path) and the inner markup. Three call sites use it: the cached image path, the remote image path and the html path. Renaming means changing the declaration and all three uses together. Otherwise the class stops compiling. The string's contents and its format placeholders stay the same, so the HTML each branch produces does not change.

Because the field is public, code outside the project may refer to the old name. I am choosing a straight rename, not keeping a deprecated alias, because the misspelling serves no purpose. Still, anyone on an older SDK who referenced AdControl.BROSWER_HTML_FORMAT directly will get a compile error and has to move to the new name. That deserves a line in the release notes. Inside the project I still want to search for any other reference to the old spelling, including strings or reflection, before I settle on it.

In the listener passed to browser.setOnPMAdListener, onAdLoadCompleted assigns root.banner.autodismiss to a local int aid and then never uses it. Dropping that line leaves the debug log and the forwarding to onPMAdListener as they are. One small effect is that the callback no longer dereferences root.banner just for that read. The rest of the listener and the branching on banner_content_type are left alone. A test should check that each banner content type loads the same formatted HTML as before and that the completed callback still forwards to the registered listener.